The extension's registration information, its service, its preference screen and its tests all talk to the SmartExtension library through classes, methods and content URIs with one-letter or otherwise meaningless names. Nobody can tell from reading the code which hook returns the notification API version, which builds the extension configuration, or which URI is the display table. Comments even have to explain names like "a()" and "g()". I want the same behaviour, but with the library's descriptive names used everywhere, so the registration code and its callers can be read and maintained without guessing.

Right now the registration information class extends a base class called `h` and overrides `a()`, `e()`, `f()` and `g()`. From the bodies I can tell what each one does. `a()` logs "getRequiredNotificationApiVersion: 2" and returns 2. `e()` logs "getExtensionRegistrationConfiguration" and builds the extension's ContentValues. `f()` returns the list of source configurations. `g()` returns true. Icon URIs come from `e_2.a(context, resId)`. The display's menu-item count comes from a query against `com.sonyericsson.extras.liveware.a.b.d.a_3`. The log strings already carry the real meanings, but the names in the code do not.

The problem is readability, not behaviour. The comments show how much this costs. One says the value is "written as notificationApiVersion in e()". The service carries a whole doc comment that explains its base class `b_2` and its single-letter hooks. The preference screen describes its clear option in terms of "intents accepted by e_2.a". Every reader has to map these letters back to their meanings by hand. I want the code to use the descriptive library names directly: RegistrationInformation, ExtensionUtils.getUriString, and getRequiredNotificationApiVersion, getExtensionRegistrationConfiguration, getSourceRegistrationConfigurations and shouldRefreshSourcesOnCreate. The URIs become Display.URI, Source.URI and Event.URI.

I could leave the names alone and add more comments, but that just repeats the mapping in prose. It also drifts as soon as anyone touches the code. Renaming at the point of use removes the need for those comments. The new notification-side interfaces define their URIs by appending "source", "event" and "read_status" to Notification.BASE_URI. That keeps all three together under one base. Display.URI is referenced the same way, under the registration package.

The overrides need the most care. Each renamed method keeps its @Override. If a new name does not exactly match a method on the base class, the compiler will reject it instead of silently adding an unrelated method. The pairing that matters is the notification API version. The extension configuration must keep writing "notificationApiVersion" by calling getRequiredNotificationApiVersion(), so the two values cannot disagree. The menu-items logic must stay as it is: action icons 1 to 3 are added only when menuItems is at least 1, 2 or 3. The -1 fallback when query() itself throws also stays. Only the URI name and the icon helper change there.

The other callers move in step with this file. The service extends ExtensionService and calls stopSelfCheck() where it used to call g(), and it drops the doc comment that only existed to explain `b_2`. Its display, source and event queries use the named URIs. The preference screen calls ExtensionUtils.isHostAppIntent, and its comment now says the clear option is kept only when the host app opens the screen. The forwarding test gets the source id through NotificationUtil.getSourceId and reads the first source through getSourceRegistrationConfigurations(). Other classes that still use the old names probably need a look too.

The existing forwarding test is the right guard. It writes menuItems into the display table, builds the first source configuration, and asserts that action_icon_N is present exactly when N is at most menuItems. That pins down both the Display URI and the renamed source method. It would also help to assert that the extension configuration's notificationApiVersion equals getRequiredNotificationApiVersion(). The new Source and Event URIs should resolve to the same provider paths the old references did.